The user and profile use cases no longer build: their repository calls use argument names the repositories don't declare. The header, id and profile request should pass through unchanged, so user data loads and profiles can be added again.

UserUC calls repo.getUserData and repo.addProfile with named arguments `headers` and `request`. UserRepo declares `headerMap`, `id` and `multiProfileRequest`. Kotlin matches named arguments by name, so these calls fail to compile. ProfileUseCase.getPilotData has the same problem with `headers` against ProfileRepo's `headerMap`. The document download use case passes `headers` and `documentData`, while its repository probably expects `headerParams` and `mDocumentData`. I still need to check that repository.

I could rename the repository parameters to match the callers. I prefer to fix the call sites and keep the names the repositories already declare, since other callers may depend on them. I'm also narrowing the header map type in UserRepo and ProfileRepo from Map<String, Any?> to Map<String, Any>. That probably matches what ApiUtils.getCommonHeadersForIntegration returns, but I should confirm it and check any other callers of these repositories.

The main check is that the module compiles. A small test should confirm that addProfile hands the given id and request to the repository unchanged and wraps each emission in an Event.